The add-to-cart dialog and the "zzcq" dialog in the search results area cannot be opened through the router today. Code that asks for "/fragment/addcart" or "/fragment/zzcq" finds no matching fragment, so these dialogs are unreachable unless each caller builds them by hand. Both paths should resolve to their dialog fragments in the "fragment" route group, the same way the other fragment routes do. That lets any screen open them by path without depending on their classes directly.

This class fills the route table for the "fragment" group. Each entry maps a path key to a RouteMeta built with RouteType.FRAGMENT, the target class, a lowercased path, the group name "fragment", no parameter map, -1, and Integer.MIN_VALUE. Entries exist for the editor, valviLix, play and live fragments, and for the three-segment "/fragment/site/changeAccount". Nothing maps "/fragment/addcart" or "/fragment/zzcq", so a router lookup for either comes back empty and the caller gets no fragment.

I'll register AddCartDialogFragment under "/fragment/addcart" and ZZDialogFragment under "/fragment/zzcq", both from the search sr package, and import the two classes. I could have callers construct these fragments directly instead, but that couples the search screens to concrete classes, and every other fragment here goes through the router. The new entries use the same RouteMeta shape as their neighbours. Both paths are already all lowercase, so the key and the meta path match. Some existing keys, such as "/fragment/valviLix", are mixed case while their meta path is lowercase. I'll put the new entries before the comment about the three-segment path so that note stays with the entry it describes.

A test should load this group into a map and check two things for each new path. It should resolve to the expected class, with type FRAGMENT and group "fragment". The existing entries should still resolve as before. Whatever code opens these dialogs by path probably lives in the search screens, and I still need to check that it uses exactly these strings.